The reminder schedule callback guards its cached views with null checks that go through a helper whose name, `o0.r.c.i.d`, says nothing about what it does. Sibling callbacks in the same package have the same problem. Anyone reading the code has to guess that these calls are not-null assertions on view lookups. The checks should read clearly as the standard Kotlin runtime not-null checks, with the same labels as today. The schedule behaviour (weekly, biweekly, monthly or custom period, and the container visibility) must stay exactly as it is.

In the schedule callback, each view fetched through `findCachedView` is passed to `o0.r.c.i.d` together with a label before use. That applies to `otherPeriodContainer` in both branches and to the `weekly`, `biweekly` and `monthly` radio buttons. The call is clearly a not-null assertion on an expression value, but its name is unclear. The other callbacks being cleaned up alongside this one use the same pattern. They also use its sibling `o0.r.c.i.e` for parameters.

The standard counterpart is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am switching each call to it and adding the import at the top, following the same style as the sibling files. I am not dropping the checks or replacing them with an explicit null test. The label strings are the view identifiers and are worth keeping for failure messages. I believe the two helpers behave the same way, but I still need to confirm that `o0.r.c.i.d` does nothing beyond throwing on null. If it does more, swapping it would change behaviour.

Everything else stays put. That covers the interval branching (7 to weekly, 15 to biweekly, anything else to monthly), the `showPeriodMode` calls, and the raw visibility values: 0 for the custom container, 4 for the preset case. A test should pin down three things. First, each interval selects the right radio button. Second, the custom container ends up visible for a custom period and invisible for a preset. Third, a missing view still fails fast, and the message names the same label as before. I also need to check whether the project has other call sites of the old helper that should move in the same pass.